HeartRateEntity exposes its fields only through accessors named like realmGet$score and realmSet$chartData. These names are hard to read and unlike normal Java. Every caller, in the app and in its tests, should use plain getter and setter names instead, with no change in behaviour.

Today each field of HeartRateEntity has a realmGet$ and realmSet$ pair. The odd names spread to every place that touches a record. DetectActivity and ProVipActivity fill in new records with them. DetailActivity reads score, dateTime, state, date and chartData through them. The tests MeasureTest and ProSettingsTest use them to set up and check data. I am renaming the pairs in the entity to conventional bean names, such as getScore/setScore and getChartData/setChartData. For the boolean I will use isVip and setVip.

This is a pure rename. The fields, the Realm schema and what each method returns stay the same. Every call site therefore has to move in the same pass, or the build breaks. In this test file, paidForChartReturnsResultToDetail needs updating. It seeds a record with setScore(72) and setChartData("[1,2,3]"), and a later test in the file asserts getState() equals 2 on the detail's entity. Other readers, probably the history adapters, still need a look. The existing assertions should keep passing unchanged, which shows that behaviour is preserved.